The dream chat deep link jumps by eventId on a coroutine scope stored in `DeepLinkRouter.scope`, but that field's type is the unclear `q_2`. Screens cannot simply hand over their lifecycle scope, and the comment says the jump fails when the field is unset. I want the field to accept an ordinary lifecycle coroutine scope. I also want the dreamDetail route (`xting://open/dreamDetail?eventId=…`) reachable from elsewhere in the module, so it can be exercised directly. The router should build the detail intent through the app's shared helpers rather than reaching into the detail activity itself.

Today `DeepLinkRouter` keeps a nullable `scope` typed as `q_2` next to `starDreamRepo`. Per its comment, the dreamChat route needs that scope when navigating by eventId. `q_2` tells a caller nothing, and an activity that wants to register its `lifecycleScope` has no obvious way to do it. Typing the field as `LifecycleCoroutineScope` fixes that. It stays nullable, so the existing "not set, jump fails" behaviour is kept. It also means existing `launch` calls on it should still compile against `kotlinx.coroutines.launch`, though I'll check each call site that assigns or reads `scope`.

`navigateToDreamDetail` is private. I'll widen it to internal so in-module code and tests can call it with a `Context` and `Uri` without going through the full dispatch. It currently builds the intent with `StarDreamDetailActivity.createStarDreamDetailIntent(context, eventId, "5")`. I'll route that through `AppUtils.createStarDreamDetailIntent` with the same arguments, including the source `"5"`. That makes the router depend on the shared helper object instead of importing the detail activity. The helper file already imports `StarDreamDetailActivity`, so it probably just delegates. I need to confirm its signature matches before dropping the activity import. The rest of the method stays as it is: `addNewTaskFlag`, `startActivity`, and returning true.

A test should call `navigateToDreamDetail` with a uri carrying an eventId and assert three things: the started intent targets the detail screen with that eventId and source `"5"`, the new-task flag is set when the context is not an activity, and the method returns true. A uri without eventId should still take the early exit, as before.